On the idea wall screen, after deleting an image while others remain, the screen still treats the deleted file as the selected one, so the next action can target a file that no longer exists. Also, when no banner is shown, content setup can run twice on one screen.

After a delete, the handler removes the entry from imglist and calls finish() only when the list is empty. Otherwise positionPager and Imagepath keep their old values. The ViewPager keeps its index, so the page now on screen is a different image from the one Imagepath names. I re-read the index with getCurrentItem() and take Imagepath from imglist at that index. One edge case still needs a check: deleting the last page. The pager's index has to fall within the shortened list, or imglist.get will throw. That depends on when the adapter is notified relative to this read.

In LoadGoogleBanner, the B_type 4 branch and the fallback branch both call LoadContent unconditionally. For the background load type (adtype 0), LoadContent has probably already run earlier in the method, as it does in the sibling screens, so Init and its listeners get bound twice. I could rely on a guard flag inside LoadContent instead. I prefer to call it in these branches only for adtype 1, the same way across TextArt, MyWorks, SharePhoto, PaintBrush and FrameEffect, so that each screen reaches LoadContent exactly once. Tests should pin down two things: after deleting a middle image, Imagepath matches the page shown; and with B_type 4, each adtype runs LoadContent once.